The message that carries an invocation record, HTTP version, timeout and TTL to the API manager's handler is built from a class named CloseButton. That name says nothing about what it carries and misleads anyone reading the sampler. The class should be named for what it is, the invocation message, so its purpose is clear.

MicrophoneSampler builds an InvocationRecord from buffer fill, exception type, error code, timestamps and client version. It wraps that record with http_version, timeoutMs and ttl in a CloseButton, then hands it to the handler taken from the recorder cast to ApiManager. The comment beside that handler says message 18 carries the record with version, period and limit. Nothing about this object is a button, and I can't tell why it was named that way. The fix is a rename of the type in lifecycle.callbacks to InvocationMessage. The constructor arguments stay the same, so behaviour here does not change.

I prefer a real rename over an alias or a wrapper subclass. A second name for the same payload would keep the confusion going. The class file itself, and probably the manager's handler code that unpacks message 18, need to be renamed or updated too. I still need to search the project for every other reference to CloseButton, including reflection or string lookups. A test should build the message with known values and check that the handler receives the same record, version, timeout and TTL.